The consent checkbox setup in BrivanorDataScrollView uses bare magic numbers: a span flag of 33 for the member-rights and privacy link spans, and -1/-2 for the layout parameters. Nobody reading it can tell what these values mean without looking them up. Make the code self-explanatory with the named platform equivalents, with no change in how the checkbox looks or behaves.

The block that builds the agreement checkbox wraps the member-rights and privacy strings in SpannableString and attaches memberRightSpan and privacySpan with a flags value of 33. It then concatenates them with the "agree" and "and" strings and creates LinearLayout.LayoutParams(-1, -2). Those literals map to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21, which is 33) and to MATCH_PARENT and WRAP_CONTENT. Runtime behaviour is fine. The issue is readability: a later maintainer could easily misread or "fix" these numbers. Swapping in the named constants gives identical values, so rendering, link clicks through LinkMovementMethod, and layout sizing all stay exactly as they are.

I'm using the constants on LinearLayout.LayoutParams. I could also reach them through ViewGroup.LayoutParams, but the class being constructed sits right next to them, which reads naturally. This needs an import of android.text.Spanned. No other imports change, since LinearLayout is already referenced. No other call sites are involved, though other raw span flags elsewhere in the project are probably worth a separate look. Because the constant values are identical, there is nothing new to test. An existing UI check that the two spans are present and cover their full text, and that the params are match-parent width and wrap-content height, would still pass unchanged.